Opening this track screen starts streaming the online audio by itself, before the user taps anything, because the stream prepared at startup begins playing as soon as it is ready. Tapping "listen online" again can leave an earlier stream still playing under the new one. Leaving the screen while a stream is still loading can still end in unwanted playback or an error. Online audio should start only after the user asks for it, only one stream should ever play, and going to the background should reliably keep things quiet. The same fix is needed on the other track screens that share this code.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer`, and its `onPrepared` callback calls `mediaPlayer_online.start()` with no condition. That same method runs from `onCreate`, so the stream begins as soon as it buffers, whether or not the user tapped anything. The `listen_online` click handler calls the same method every time. Each call overwrites `mediaPlayer_online` without releasing the old instance, so a player that is already streaming keeps running with no reference left to stop it. `Offline_prepareMediaPlayer` has the same overwrite-without-release pattern.

To fix the auto-start, I'll keep the startup preparation, since it fills in the total duration and seek bar early, but stop it from starting playback. A field `start_online_when_prepared` will gate the start. The click handler sets it to true, and `onPrepared` checks it and clears it before calling `start()`. I considered not preparing in `onCreate` at all, but that would lose the early duration display and touch more code. A flag is the smallest change that separates "prepared" from "asked to play". The handler sets the flag right after calling the prepare method. That works because `onPrepared` is delivered later, not from inside that call, though I should confirm the prepare call is asynchronous.

Both prepare methods will release any existing player before creating a new one. They will remove the matching updater callback (`updater` or `updater_offline`) first, so a pending seek-bar update never touches a released player. On the first call the field is null, so that path is skipped. The offline method is probably called more than once, for example after a download finishes, which is why it needs the same guard. In `onPause` I'll clear the flag, so a preparation still in flight doesn't start audio after the user has left. I'll also call `pause()` only when `isPlaying()` is true, because pausing a player that is still preparing is an invalid state. The same edits go into the other track activities, which share this structure.

A test should check four things. Opening the activity produces no playback. A tap on "listen online" plays once the stream is prepared. Repeated taps leave exactly one active player. Backgrounding during preparation neither throws nor starts audio when preparation completes.